The login and ban flow logic in FlowUtils is written as inline lambdas inside loginedAction, loginCheckAction, showCreateProfileFragment, isBanned and loginOrCompleteProfileFragment. Other classes in the same package need to run exactly those pieces of logic: the dialog button handlers, the attendee/profile combination and the fragment choice. Right now they cannot reach them without copying the code. Each piece should become a separately callable, package-visible part of the class, and the dialog buttons should use shared listener objects. What users see must not change: who gets the action, the banned dialog or the create-profile dialog, and which fragment is offered.

Today every decision in FlowUtils lives in an anonymous lambda. In loginedAction, a zip combines the first attendee, the first profile and the fragment from loginOrCompleteProfileFragment into a Pair. If there is an attendee and the profile's "brivivel" social entry is not empty, the pair holds the attendee and no fragment. Otherwise it holds no attendee and the fragment. The subscriber then calls the action, shows the banned dialog, or shows the create-profile dialog. A ban wins over everything else. loginCheckAction uses a similar two-way zip. showCreateProfileFragment builds its button listeners inline. isBanned and loginOrCompleteProfileFragment nest lambdas inside flatMap and map.

The need is reuse. Helper classes in this package have to run these same bodies, and an inline lambda gives them nothing to call. I will lift each body into its own package-visible method and leave the stream wiring as method references or thin lambdas that forward to it. The methods follow the same naming scheme already used in classes such as SearchEngine and RxUtils. The scheme looks odd, but keeping it consistent across the package matters more than picking prettier names. A comment above the block will say that the helper classes run these bodies.

I considered moving the logic straight into the helper classes. I decided against it because several bodies read instance state: mSharedPreferences, mMapper, eventId, isSingle, mHoustonProvider and the reactive datasets. Those bodies have to stay on the FlowUtils instance, so the Eventbrite config mapping, the profile-to-fragment choice and the isBanned flatMap become final instance methods. Everything that uses only its arguments becomes static: the pair builder, the subscriber body, the error handlers, the badge first-name check and the attendee-ban mapper. Anything a lambda captured, such as loginedAction and activity, becomes an explicit parameter.

For the dialog, the positive button should switch content to the fragment and the negative button should dismiss. Those two bodies become methods too, and the buttons get listener objects built by a factory that takes the activity and fragment, plus a shared dismiss instance. Those listener classes live outside this file. I still need to check that they actually forward to these bodies and do nothing else.

Edge cases must survive unchanged:
- A null profile still yields the signup fragment.
- An empty "brivivel" entry still yields AddEmailFragment.
- In the single-event case with Eventbrite, a stored attendee with an orderId or barcode still gets the complete-profile fragment filled from it; otherwise the user gets the Eventbrite login for eventId.
- The multi-event badge check must stay wrapped in Utils.nullSafe with a default of true. That way a badge with missing attrs or a missing first name still asks the user to complete the profile instead of throwing.
- isBanned must keep returning false on error and taking only the first value.
- In the subscriber, banned must still be computed as false when there is no attendee, and a ban must still beat the login check.

Tests should fix the observable outcomes rather than method names. The cases to cover are:
- attendee with non-empty brivivel and not banned runs the action;
- banned attendee shows the banned dialog;
- missing attendee or empty brivivel shows the create-profile dialog with the expected fragment for null profile, empty brivivel, single-event with and without Eventbrite and a stored attendee, and multi-event with blank, missing or present first names;
- isBanned returns true for a banned profile, follows the attendee otherwise, and returns false on error;
- the two dialog buttons switch content and dismiss respectively.